Several scene and review worlds still reach the old plugin entry points: `Plugins.sound` for stopping everything and `Plugins.worker` (and, in one place, `Plugins.mainThread`) for posting work from waiting threads. They need to move to the current plugin names so that every world uses the same accessors and keeps building and behaving as before.

In this world, the press handler calls `Plugins.sound.stopAll()` right after `disable()`, then pauses the kite tween and starts the rotate tween. `waitForAssets` loops until `isFinished()`, sleeping 50 ms each pass, and whenever `ActionHelper.isEnabled()` it posts `hidePlaceholder` through `Plugins.worker`. The accessors are changing project-wide. Stop-all now lives on `Plugins.touchHandler`, and posting goes through `Plugins.threadExecutor`. The sibling worlds make the same two swaps, so I rename the call sites here and leave the surrounding logic alone.

The Javadoc on `waitForAssets` names `Plugins.worker`, so I update it too, or it would point at the old accessor. I keep the disable-before-stop order and the 50 ms polling. The thing to check is that `threadExecutor.post` still runs `hidePlaceholder` on the same thread `worker` used. A test should show that a press still silences playing sounds and that the placeholder still hides once actions are enabled.